The return-message codes "1" for success and "2" for error are hard-coded as string literals in ReturnMsgKit and repeated in MsgBusinessException. They should come from one shared definition, so the JSON responses and exceptions cannot drift apart and the codes can be changed in one place.

Right now successJson builds its map with the literal "1" as code, and errorJson uses the literal "2" with an empty-string data field. MsgBusinessException's no-argument and message-only constructors also pass "2" on their own. Nothing ties these together, so if the error code ever changes, one copy could be missed and clients would see inconsistent codes. I will reference the constants in the existing Const class, ReturnMsgCode_Success and ReturnMsgCode_Error, from both places. This is better than adding a private constant in ReturnMsgKit, because the exception lives in another package and needs the same value.

The values must stay the strings "1" and "2", not integers, since callers compare against string codes. I still need to check that Const defines them that way. Other behaviour stays the same: data is still "" on error, and the int constructor of the exception is untouched. A test should check that successJson returns code "1" and errorJson returns code "2", and that the default exception carries "2".